The employee password-change and password-reset handlers still log activity and raise errors through older accessors. The activity-logging DAO type and the error helpers they call no longer match how the database manager and error factory are used in the shift and employee-price handlers, so this file falls out of step with them. Both flows should log through the same activity-logging path as those handlers. They should also report a blank new password and a non-admin reset with the same error kinds used elsewhere, so that clients see consistent codes.

Today, changing a password reads `newPrehash` and throws `ErrorFactory.emptyParameter("newPrehash")` if it is blank. It then verifies the old hash for the session employee, updates the row, and logs `NotificationType.PWD_CHANGE` through a DAO from `notifier.databaseManager.activityDao()`. Resetting a password parses the id and then checks `isAdmin` on the session employee and throws `ErrorFactory.accessDenied()` otherwise. It then sets the hash to `Numbering.pinHash(id, "")` and logs `PWD_RESET` with the "Nama Karyawan … \nKode Karyawan …" description through the same `activityDao()` accessor. The shift and price handlers now get their activity DAO as a `RemoteFetcher` from `databaseManager.getBackupDao()`. They also use `error1407()` for privilege refusals, so this file still relies on the old type and helpers.

I'll switch the import and both lookups to `RemoteFetcher` via `getBackupDao()`. I'll keep the local name `activityDao` so the logging code after it reads the same, though I still need to confirm that `RemoteFetcher` offers the insert call used there. I won't add a shim that keeps `activityDao()` alive, because that would leave two ways to reach activity logging. For errors, the blank-password case becomes `ErrorFactory.dataInvalid("newPrehash")` and the non-admin reset becomes `error1407()`, which matches the supervisor checks in the shift code. This probably changes the code a client receives, so any client matching on the old codes needs a look.

For edge cases, `StringsKt.isBlank` also rejects whitespace-only input, and that check runs before the old hash is verified. The admin check runs before `getEmployee`, so a non-admin gets the privilege error even for an unknown id. Tests should cover three things. A blank or whitespace `newPrehash` should fail with the data-invalid error and leave the row untouched. A non-admin reset should return the same error as the shift supervisor refusals. Each successful change or reset should write exactly one activity entry with the right type and description.